The SKU product cards show their promotion labels through the older bargain price widget. This is true for the two-column product list and the exhibition detail list. The widget is configured with hard-coded sizing arguments. These cards should show the labels as tags, using the shared tag widget from the resource library. That way both lists look consistent and the label display is not tied to those magic numbers.

Right now the SkuVH holder in SkuVerticalAdapter declares bpvLimitation as a BargainPriceView. Its binding looks the view up under the bpv_limit id as that class, and bind() calls setLabels(product.activeLabels, 5, 11) when the labels list is not empty. The exhibition adapter's SkuVH binding does the same lookup. I want these cards to use BargainTagView and call setTags(product.activeLabels) instead. The view stays hidden unless there are labels, as it is now. The binding uses findRequiredViewAsType, which throws when the inflated view is not of the requested class. So the field type, the class passed in each ViewBinding, and the layout XML element behind the bpv_limit ids all have to change together. The layouts still need a look to make sure they declare the tag view. If any one of them is missed, the bind crashes as soon as it runs.

While I'm in the holder I'll swap the raw numeric @BindView ids for the named ResourceIds constants, imported from app.drawable2. That keeps the annotations readable and matches the ViewBinding class. A test should inflate an item of each adapter and check that binding succeeds. It should also check that a product with activeLabels gets a visible tag view showing them, and that an empty list leaves the view untouched.